The toolbar include in the search binding points at its layout through a one-letter constant, `LayoutIds.m`. Nobody can tell what that is without looking it up. The layout reference should read as what it is, the default toolbar include, so the binding is easy to follow and maintain.

In the static block, `sIncludes.setIncludes` registers "include_toolbar_default" under root slot 0. It goes into slot 5, and its layout id comes from `di.LayoutIds.m`. In LayoutIds, `m` maps to `R.layout.include_toolbar_default`, so the behaviour is fine and the problem is only the name. I'll switch the reference to `di.LayoutIds.includeToolbarDefault`, which matches the include string next to it and the way other entries are named, such as `offlineBanner` and `itemProgressViewTitle`. I'm keeping the LayoutIds indirection and not writing `R.layout.include_toolbar_default` inline, so this binding still resolves ids the same way as the others.

The new constant has to exist in LayoutIds with the same value before I drop `m`. SearchScreenBindingImpl uses `m` in the same way, so it needs the same edit. Other places that still use `LayoutIds.m` would stop compiling, so I'll search the project for them. The slot numbers, the include count of 7 and the `ViewIds.k` mapping to slot 6 all stay as they are. A good test inflates the search fragment and checks that slot 5 is still the toolbar include, which the constructor casts.